Open-bets rows need to show an event's day and time label before it starts, but the live-game state model has nowhere to hold it. The call sites building that state also disagree on parameter names. Rows for events not yet started should show their start time, and every builder should use one agreed set of names.

LiveGameConformer today carries the tracker toggle, live flag, clock, phase, captions, score rows and acceleration factor, but nothing for the pre-start label. The mappers already compute it: getStartTimeData produces a Pair of an optional Int and a String, and the mapper uses Pair(null, "") instead when live data exists or the event is flagged live. That value has nowhere to go. The callers also pass names the class doesn't declare, such as isGamePart, elapsedDate and betContextCaption, so they need to align with webViewToggle, elapsedTime, eventInfo and scoreCaption. I'll add startTimeData as a nullable Pair<Int?, String> defaulting to null, so live rows can leave it out.

I'm also defaulting webViewToggle to false. That lets builders that have no tracker state skip it. startTimeData goes before stoppageMatchColor so positional order among the earlier fields is unchanged. A test should pin that a non-live, unsettled bet's conformer carries the start label, a live one carries Pair(null, ""), and the defaults hold.